Several domain model classes, including Music, and a dialog depend on two helper classes whose names, e_2 and i_2, say nothing about what they do. One is the type of a never-read marker parameter on default-argument and Companion constructors. The other does null checks on parameters and expressions and equality tests. Anyone reading or calling these classes has to go and look the helpers up. Kotlin callers may also expect the standard runtime types in these signatures. The classes should use the Kotlin runtime's own marker and check helpers, with unchanged behaviour and unchanged Parcel layouts.

Today Music imports e_2 and i_2 from m.q.b. e_2 is the type of the final, never-read marker argument on the default-argument constructor. That constructor nulls each argument whose mask bit is set, and the no-argument constructor passes 255 so all eight fields start null. e_2 is also the parameter type of the Companion constructor. i_2.f checks non-null parameters at the top of writeToParcel, Companion.fromObject and Creator.createFromParcel, each time with the parameter's name as the message. Selector, Tracker, Stats and ConfirmDialog follow the same pattern. ConfirmDialog also uses i_2.b for view lookups and i_2.a to compare the clicked view with tvPositive.

The problem is readability and, probably, interop. Nothing about e_2 or i_2 tells a reader that one is a placeholder marker type and the other a set of null and equality checks. Music's own comments say Kotlin code calls Music.fromObject through the Companion. Kotlin-compiled code that uses a default-argument constructor probably expects the runtime's DefaultConstructorMarker in that position, so a signature typed with e_2 probably would not match. The Kotlin runtime already provides exactly these pieces: DefaultConstructorMarker, and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could rename e_2 and i_2 in place, or simply drop the checks. Renaming would keep a second copy of helpers the runtime already has, and it would not fix the signature mismatch. Dropping the checks would change how a null argument fails. The mapping is one to one, so I swap the import and each call site: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the message strings such as "parcel", "in" and "musicObject" exactly as they are, and I leave the mask arithmetic, the field order and writeToParcel untouched.

On edge cases, the marker is always passed as null and never read, so changing its type does not alter construction. The mask semantics stay the same: 255 nulls everything, 5 nulls id and playUrl, and Stats uses 15 and 10 the same way. One thing still needs a look. I am not certain the old f throws the same exception type as checkNotNullParameter, so I should check whether any caller catches a specific exception. The same edit goes into Selector, Tracker, Stats and ConfirmDialog, and into any other file that imports m.q.b. Once nothing references e_2 or i_2, I can decide whether to remove them.

Tests should pin down the following. A default-constructed Music is all null. The mask constructor with 5 nulls only id and playUrl. Fields survive a Parcel round trip, including a null original Boolean, which is written as a single 0. fromObject copies the MusicObject fields across. Passing null to writeToParcel or fromObject fails, and the message names the parameter. A test should also construct Music through the default-argument path from Kotlin, to confirm the signature now matches.